The inspection campaign confirm screen no longer builds against the reworked base activity and common view data. The base activity now expects toolbar, binding and view data as overridden properties, and the back-button arguments have new names. The screen should compile and behave the same as the other campaign screens.

Today this activity overrides get_toolbar, getCommonViewData and get_baseBinding as functions. It builds its CommonViewData with backArrowClickListener taken from get_backActionListener() and with backArrowIcon. The sibling campaign activities are moving to one convention. They override _toolbar, commonViewData and _baseBinding as getter properties. They pass backAction = _backActionListener and backBtnIcon to CommonViewData. The old names therefore probably no longer resolve here. I'll follow that same convention so every screen uses one vocabulary. I won't add aliases to the base class, because that would keep two naming styles alive.

The overrides keep block-bodied getters that return the same lazily created binding's toolbar layout, the cached _commonViewData and _binding. Behaviour stays the same, and the lazy setContentView still runs on first access. I still need to check the rest of this file for calls to getCommonViewData() or get_backActionListener() and switch them to the property forms, as the camera and QR screens do. A build of the module is the main check. A simple UI test should confirm that the title and back icon appear and that tapping back runs the back action.